The clone() method on Page uses terse local names: c for the copy, and im and ime for each element and its duplicate. A reader cannot easily tell the original from the copy. The method should read clearly, with names that say which object is which, and its behaviour must not change.

Page.clone() calls super.clone() and gives the copy a fresh elements Vector. It walks getElementIterator(), clones each PageElement, reparents the copy with setPage, and appends it. It then copies info and calls retain() on the shared background. The logic is fine, but the names c, im and ime make it easy to confuse the source element with its copy, or this page with the clone, when reading setPage and addElement. I'm renaming c to clone, im to element and ime to elementCopy. I'm keeping each step and its order as they are, since anything more would risk changing clone semantics such as the shared background and its retain count. Background.clone() uses the same c naming, so I'll rename it there too, to keep both consistent.

This is a pure rename, so there is nothing new to test. Existing tests should still confirm three things: each cloned element reports the clone as its page, the element vectors are distinct, and the background is retained once more.